The Hub discover tests leave state behind. A stored user session stays in UserMMKV after each test and leaks into any test class that runs later in the same JVM. The list/grid mode toggle test also only checks one direction of the switch. Tests should not leak state into each other, and the toggle should be shown to return to the first mode.

Right now tearDown only calls resetAppStatics(). UserMMKV's backing store lives as long as the JVM, so a session logged in during one of these tests is still there when the next test class starts. That test would then see a logged-in user it never set up, which makes its result depend on run order. I'll turn tearDown into a block body that calls UserMMKV.clear() before resetAppStatics(), and add a short comment saying why the clear is needed. Whether resetAppStatics should itself clear UserMMKV is worth a look, but keeping the call here is the local, low-risk fix.

The mode-toggle test clicks ic_list_mode once. It asserts the layout manager is a LinearLayoutManager and that the signature "喜欢旅行和猫" shows only in grid rows. It never checks that a second click restores the starting mode. I'll click ic_list_mode again and wait until whether the layout manager is a GridLayoutManager matches the starting `grid` value. That pins down that the toggle really flips both ways.